The shared pager/list composable that picks its content by switch index no longer lines up with the code around it. The For You page branch depends on For You state, sheet and player types that are being reworked. The bonus branch uses the wrong callback types and an unclear padding accessor for the bottom inset. The search result branch calls the item through an old holder and types the series callback wrongly. Search carousel callers also have to pass their values by position in an order that is easy to get wrong. These branches should build and match their callees, and carousel construction should be easy to read.

Right now `PagerLambda.invoke` switches on `switchIndex` and casts the six captured slots and both parameters to types that differ per branch. Branch 0 builds the For You pager page. It reads `ForYouState`, `PagerState`, `FloatState2`, `PlayerEvent`, `DownloadsEventBase` and `PlaybackStateHolder`. It shows `ProgressOverlay` while the series list or the current series is incomplete, and otherwise works out the sheet flags from `showingSheet` and calls `LoadingOverlayRecomposeLambda.SeriesPage`. Branch 1 wraps `BonusRoute` in a padded `Box`. Branch 2 renders one search result from `firstPeople[index]`.

The For You screen is being reworked around this file. `ForYouContent` now reads `showingSheet` and `localization` in place of the older fields. `ForYouActions` takes a plain `(ForYouEvent) -> Unit`, and the video listener takes Kotlin function types. Branch 0 is tied to all of that, and keeping it here pulls the player and playback imports into a class that the bonus and search screens also use. I plan to move the kind-0 body into its own file and leave a comment at the `when` saying where it is. The other option is to patch the branch in place, but that keeps this file coupled to the For You rework. Dropping the `PagerScope`, `PagerState`, `PlayerEvent`, `FloatState2`, `PlaybackStateHolder` and `ProgressOverlay` imports then follows. I still need to check every place that builds a `PagerLambda` with index 0 and make sure it reaches the moved code. I see no `else` arm in the `when`, so an unmatched index would probably render nothing instead of failing loudly.

Branch 1 has two mismatches. `onConsent` is cast as `Function1<Boolean, Unit>` and `onIntroAction` as `Function1<Intro, Unit>`. What `BonusRoute` actually takes needs a check, but I expect both to be `String` callbacks, and I will cast to match. The bottom inset comes from `contentPadding.a()`. That name is unclear and is not part of the `PaddingValues` API. `calculateBottomPadding()` is the correct call, and it needs no layout direction, unlike start and end.

In branch 2, the item becomes a top-level `SearchResultItem` call with its own import, replacing `SearchScreens.SearchResultItem`. `onSelectSeries` becomes `Function1<Series, Unit>`, because the item hands back the `Series` and not a slug string. One caveat: these generic casts are erased at runtime. A wrongly typed lambda would not fail at the cast, despite what the comment in `invoke` says; it would fail later, inside the callee, when the lambda is invoked. Getting the declared types right is what lets the compiler catch this.

Search carousel callers currently pass seven positional arguments whose order does not follow the names. I will add a secondary constructor with named parameters: localization, style, header actions, language code, carousel state, view-all callback and kind. It forwards them so that header actions go to `captured1`, style stays in `captured2`, and the localization goes to `captured3`, which is where branch 2 casts `SearchLocalization`. Language code goes to `captured4`, carousel state to `captured5`, and the view-all callback to `captured6`. I still have to confirm how the lines above the `SearchResultItem` call cast `captured1` and `captured2`, because a `List` and a `String` land there.

For tests, I would first build a `PagerLambda` through the named constructor with the search kind. The test should check that `captured3` is the localization and `captured1` is the header list, and that rendering reaches the item without a `ClassCastException`. For kind 1, it should pass `String` callbacks and a `PaddingValues` with a distinct bottom value, then check that the `Box` uses that bottom padding and that the callbacks receive strings. A last check should cover the kind-0 path: it must still render the For You page from the relocated code.